Several screen tests each repeat the same steps: open the hint popup and close it with its own button, then tap the wiki button and check the page intent. In ObliczeniaTest these steps are written out by hand. They should be one shared check used by every test, so a change to the hint or wiki behaviour only needs updating in one place.

In ObliczeniaTest, the loop over each calculation screen taps R.id.show_hint, fetches the popup, checks that it is showing and that its content view is R.id.popup, clicks R.id.dismiss1 and checks that it has closed. It then taps R.id.wiki and checks that the next started activity is an ACTION_VIEW whose data string equals a.getString(wiki[i]). Every failure message is tagged with the screen name. PrzelicznikiTest, FiguryPlaskieTest, Obliczenia2Test, TrapezyTrojkatyTest and BrylyTest repeat the same sequence, with small differences, for example whether the popup id is checked at all.

The plan is to move this into the common base class Uzytkownik as pomoc(a) and wiki(a, button, address), with wzory for the formula popups. The hint helper keeps the R.id.popup check. The one thing lost in ObliczeniaTest is the `nazwa` message prefix on these assertions. The toast check just before them still carries it, and a stack trace will point to the loop, so I accept that. Once the calls are replaced, the Intent and PopupWindow imports are unused and should go. I should probably check whether shadowOf and assertTrue are still used elsewhere in the file before removing them. The tests themselves should still pin down the same things: the hint opens and closes, and the wiki button sends a VIEW intent to the right address.